The cargo receive main screen can crash. If a user without permission opens it, or if the user leaves the screen while the score request is still running, the app may fail when the fragment switch happens afterwards. A failed score request also gives the user no feedback. The screen should close cleanly when access is denied, and it should survive leaving mid-request. When loading the score fails, it should tell the user.

In onCreate, when the permission check fails, the code shows the "无权限访问" toast and calls finish(). It then carries on into initView, initListener and the rest, so setup runs on an activity that is already closing. I return right after finish(). The score request's onFinished callback always calls selectFragment(3), which commits a fragment transaction. If the activity is gone or its state is saved by then, commit() can throw. I record the destroyed state in a boolean set in onDestroy before super, and skip the fragment switch when it is set. I also switch to commitAllowingStateLoss, because onFinished can fire after onSaveInstanceState without the activity being destroyed. Cancelling the request would be cleaner, but I can't be sure the callback object exposes a handle for that without checking the HTTP library usage. The flag is small and local.

onError is empty today, so I add a "获取积分失败" toast. onFinished still follows and still selects the fragment. A test should deny permission and confirm the activity finishes without crashing. It should also destroy the activity mid-request and confirm no exception, and force an error to see the toast.